The music fragments and the screens that drive them use field names like jzzMusicActivity_obj, jzzSongAdapter_obj and jzzSongAllAdapter_ob, and the accessor for the fragment instance follows the same pattern. The loku music fragment also carries the "jzz" prefix, which makes it look as if it belongs to the other flavour. The names should be plain and descriptive, and they should be the same in both fragments and in every screen that reaches into them. This is a naming cleanup only, and nothing the user sees should change.

In this activity, two places reach into the music fragment through musicActivity.getJzzMusicActivity_obj(). The first runs on back navigation while an album is open inside the music fragment. It hides lvSongs, shows lvAlbum, hides selectAllMusic and clears the album and fragment flags. The second runs when the search view closes. It calls allsongs_refresh() if music_isAllSong is set and jzzSongAllAdapter_ob is non-null. Otherwise it calls album_songs_refresh() if music_isMusicAlbumOpen is set and jzzSongAdapter_obj is non-null.

The trouble is the names themselves. They carry a flavour prefix and a vague "_obj"/"_ob" suffix, and loku_MusicActivity has copied the jzz names. I am renaming the fields in both jzz_MusicActivity and loku_MusicActivity: songAdapter, songAllAdapter, albumAdapter, musicActivity and musicLibrary. The accessor callers use becomes getMusicActivity(). I could have kept the old getter as a forwarding alias, but the fields are public and cannot be aliased. Two names for one thing would drift apart again, so I am updating every caller directly instead. That includes this activity and loku_SendingMainActivity, and I still need to search the project for any other caller of the old names.

The rename must not touch logic. The null checks before each refresh stay, and so do the visibility toggles and the flag resets. A compile of both flavours is the main check. On a device I would confirm two things. First, pressing back from an album's song list brings back the album list with the select-all bar hidden. Second, closing search refreshes the all-songs list or the album-songs list, depending on which was open.